The event form and its photo editor misbehave in several ways. After a photo is edited and saved, the original stays in the event's photo list instead of the edited versions taking its place. Pressing save in the editor when no picture is showing, or when storage cannot be written, can still record a result. Strokes from one drawing carry over into the next one. An upload that cannot reach the server leaves the user with no message and a progress dialog that stays up. Each case should behave sensibly, and tests should hold it there.

When the user taps a photo in AddEventActivity, the editor starts with the path in the "img" extra. Each save in the editor appends a path to ECApp.getEditImgUrl(). When the event screen resumes it should read that list and put the results into mImgs where the original was. From the symptom, it probably appends them or ignores them, so the original stays. What I want is plain: after two saves, the first two entries of mImgs are the two edited paths in save order, and the original path is gone from the list.

The editor has two save paths that should write nothing. In the first, the picture never loads, for example because the file does not exist. Edit mode then has nothing to draw on, and save should neither crash nor add a path. In the second, the picture loads but the output folder cannot be written. A failed write must not be reported as a saved picture, so the list has to stay empty. I still need to check where the editor writes and whether it checks the result of the compress and stream before it records the path. The test helper StandIns.blockFolder("Mrd") covers the unwritable case.

The strokes problem looks like shared state in DrawBitmap. The stroke history is probably held in a static field, or in something else shared across instances, so a fresh DrawBitmap draws strokes made on another one. For the test I draw a stroke on the editor's canvas, found by the "drawBitmap" tag under ll_parent. Then I construct a new DrawBitmap for the same activity, draw it into a blank 64 by 64 bitmap, and require the pixel on that stroke's path to be fully transparent. The stroke goes from 5,5 to 40,30, so 22,17 lies on it. Making the history per instance is better than clearing a static at each entry point. A clear would still leak between two views that are alive at the same time, and it is easy to forget one entry point.

The MediaRnTest changes point the other way for EditImgAndSaveActivity. A second doodle there must land on top of the first, so that editor builds on its saved image. I need to keep that behaviour while making the DrawBitmap history per instance. The layering should come from the saved bitmap, not from leftover strokes.

For the upload, I point ECURL at an unreachable host and press save. The user should see the network_conerror toast within the wait. The progress dialog should be dismissed, and the screen should not finish, so the form and its photos remain. Then I reset the host with ECURL.setHost(null) and save again, and the normal path should still finish and post the event. The failure branch of the upload callback probably needs to dismiss the dialog and show that string. Right now it likely only logs, or leaves the dialog up.

The tests should pin down the exact order of replaced photos and that the original is absent. They should pin down an empty edit list after both failed saves, and a transparent pixel on a new drawing. They should also pin down the error toast, the hidden dialog, and a later successful retry on the same form.